When a table's filter condition contains the word "limit" anywhere, for example inside a quoted value such as name <> 'no limit', the generated query is split at that spot. The SQL comes out broken or filters wrongly. Only a real trailing LIMIT clause at the end of the condition should be moved behind the ORDER BY part.

To build the select, the current code finds a limit with this.condition.toLowerCase().indexOf("limit"). Everything from that index on becomes limitPart and goes after the ORDER BY. Everything before it becomes the WHERE text. Any occurrence counts: part of a string literal, a column name, or a longer word. So a condition like name <> 'no limit' gets cut in the middle of the literal. The real problem is that a substring search cannot tell the LIMIT keyword apart from text that merely contains it.

I'll use a precompiled, case-insensitive pattern anchored to the end of the condition. It needs a word boundary, "limit", whitespace and digits, then an optional ", n" or "offset n", then trailing whitespace. Only that is treated as the limit clause. I take its start as the split index, or -1 when there is no match, so the substring logic stays as it is. Anchoring at the end means a literal containing "limit" is left alone. A literal that itself ends in something like "limit 5" still cannot match, since its closing quote comes after the digits. The test should run an advanced search with a value containing "limit" alongside a sort, and check that the rows match and keep their order.